The generated GraphQL model classes still build their flatbuffers through the `FlatBufferBuilder` methods `startTable` and `addTypeTag`. The builder's API now uses different names for those two operations. This class, GraphQLPaginatedPagesYouMayLikeConnection, needs to be moved onto the builder's current vocabulary, in step with the other generated models. The goal is that they all compile against one builder API and still write exactly the same buffers.

The class writes flatbuffer tables in two places. In the serialization path it opens a two-slot table and fills reference slot 0 with the edges list and slot 1 with the page info. In the JSON parsing path it wraps the parsed connection in a two-slot root table: it first writes the short 372 as a type tag, then puts the connection at reference slot 1, which the later readReference depends on. Both paths call `startTable`, and the parsing path also calls `addTypeTag`. The sibling models I'm updating now use `startObject` and `addShort`, so this class has to switch to the same calls. I'm keeping `addReference` as it is, because those siblings still use it too.

This is a rename, so the bytes must not change. The slot count stays at 2, the tag value stays at 372, and the connection stays in slot 1. One thing I still need to check is that `addShort` with a single argument writes the tag where `addTypeTag` did. If it doesn't, the reference at slot 1 would no longer line up. A round-trip test should parse JSON, serialize it, and confirm the tag, the edges and the page info all come back the same.